The dispatch sheet's loader function is named CoroutineLoadDispatchSheet, which reads like a class and breaks Kotlin function-naming convention. Its setContacts and setHistory parameters read like setter callbacks even though they are state holders. Other screens have similar unclear local names (dispatched, a ctx alias). Tidy these so the code reads naturally, with no change in behaviour.

The loader is a suspend extension on CoroutineScope. It starts both requests at once, and a failed call gives an empty list. It sorts contacts, after an earlier sort key, online ones first and then by sheetName ignoring case, and writes them into the first MutableState. Then it writes the first 15 history entries into the second. The PascalCase name with a "Coroutine" prefix makes it look like a constructor or composable. The setX parameter names suggest lambdas, but they are MutableState values that the function assigns to. I'm renaming the function to loadDispatchSheet and the parameters to contactsState and historyState, which match the local names the caller already passes in. The body, the sorting and the cap of 15 stay as they are.

The call site in DispatchSheetContent, inside coroutineScope in the LaunchedEffect, must switch to the new name. It is probably the only caller, but I should search for others. While I'm here, I'll rename dispatched in HomeScreen to dispatchRoom to match MasterContext.dispatchRoom, and drop the ctx alias in AnalyticsScreen in favour of direct MasterContext access. This is a pure rename, so compiling is the real check. Any test of sort order and the 15-entry cap would just need the new names.